The overlay code in the floating service uses names that no longer match what the objects are. The shared overlay record (a view, its window layout, and for combo buttons an anchor and resize step) is called a calibration view even where it holds item or combo overlays. The service's maps, its layout field and its restore method read differently from one place to the next. Callers should see one consistent vocabulary across the service, the touch listener and the calibration save step, so the hide/restore logic is easier to follow, without any change in behaviour.

When hide is true, this method first restores any previously saved flags. It then gathers every item overlay plus every named overlay except "combo_stop", and casts each value to the overlay record. It records each one's current window flags in a SavedOverlayFlags, stores that list on the service as savedFlags, and makes each overlay untouchable by OR-ing 16 into the saved flags. When hide is false, only the restore runs. The logic is fine. The trouble is naming: the record type is called CalibrationView, the maps are itemOverlays and namedOverlays, the layout field is layoutParams, and the restore method is restoreOverlays. Elsewhere the same objects appear as buttons, markers and pendingViews.

I am settling on one set of names rather than adding aliases or wrapper accessors. Aliases would leave two words for every concept, and the touch listener and MultiStepTask already reach straight into these service fields. So the record becomes an entry with view, params, center and resize. The service maps become itemViews and comboViews. The restore becomes restoreSavedFlags, which says what it undoes: the list in savedFlags. SavedOverlayFlags exposes its record as entry. The touch listener's "menu group does not move" check now reads savedFlags non-empty, which is the same list this method fills while hiding. Every other file that touches these fields needs the same renames, and I still need to look through them.

The edge cases stay the same. combo_stop is still excluded from hiding. Restore still runs before the flags are read, so hiding twice does not save already-modified flags. Any non-entry value in either map still fails the cast. A test should hide and then show, and check that every overlay's params.flags returns to its original value. It should also check that combo_stop's flags and alpha are untouched, and that hidden overlays carry flag 16.